In the punch-clock list screen, a failed load-more skips a page. The page counter advances before the request and stays advanced after a failure, so the next scroll asks for the page after the one that failed. Users silently miss those records. A retry should request the same page again.

In `onLoadMore`, `page` is incremented before `TwoClassHttpPost.getStringData` is called with `TwoClassApiPresent.PunchClock(page)`. The `fail` callback only shows a toast and calls `loadMoreComplete` on `rvTjcjdxPunchClockList`. It never touches `page`. So after one failure the counter is already one ahead, and the next load-more skips the page that failed. The comment above the increment describes exactly that behaviour. I could increment only in the success path and pass `page + 1` to the request, but that changes how success reads the counter. The smallest fix is to decrement `page` in `fail`, which restores the previous value, and to update the comment so it matches.

One edge case: if a refresh resets `page` while a load-more is still in flight, a late failure would decrement the new value. That probably needs a look, but it is out of scope here. A test should fail one load-more and check that the next request uses the same page number.